The deprecated adapter factory helpers in this file are out of step with the adapter base classes they wrap. In particular, the item adapter helper overrides layout and bind methods that the pager-style BaseListAdapter does not declare, while leaving its real abstract layout method unimplemented, so the file does not build. The helpers should build again, and each should keep its current behaviour: the caller's layout lambda picks each row's or page's layout, and the optional bind callback runs after the default binding. Existing callers should not have to change.

Each of the four helpers is an inline reified function. It takes an optional nullable onBind callback and a crossinline layout lambda, and returns an anonymous subclass of an adapter. The subclass calls both lambdas from its overrides. createItemAdapter builds on BaseListAdapter. That class declares an abstract getLayoutId(postion: Int) and an open onBindData(binding, data, position). The helper overrides getItemLayout and bindItem, which are names BaseListAdapter does not have. So those overrides match nothing, and getLayoutId stays abstract. That is the cause of the build failure.

I will rename the two overrides to getLayoutId and onBindData and keep the rest of the body unchanged: the layout lambda still picks the layout, and the callback still runs after super. I am keeping the base class's parameter spelling postion. An override that renames the parameter only earns a warning, but matching the base avoids confusion with named arguments. The other helpers look consistent with their bases. For example, MultiTypeBindingAdapter really declares getItemLayout(position, viewType) and bindItem. Still, their other overrides need a check against the current base classes. Every onBind parameter is captured inside an anonymous object and can never be inlined. So I am marking it noinline in all four helpers, which makes that explicit instead of relying on the nullable type. Callers pass the same arguments as before.

On the edge cases: when onBind is null, only super.onBindData runs, and in BaseListAdapter that body is empty. BaseListAdapter's instantiateItem sets the item variable before onBindData and executes pending bindings after it. This means the callback sees a binding that already has its item set. A test should build an adapter with createItemAdapter and check that getLayoutId(n) returns the lambda's result for n. It should also check that instantiating a page calls onBind once with that page's binding, item and position, and that a null onBind instantiates the page without error.